The privacy, agreement and provider screens should open as ordinary screens on top of the current activity. At the moment, launches from a non-Activity context, such as the privacy dialog's links, get a new-task flag. That makes them behave differently from the same screens opened from the 我的 tab.

Today `ProviderActivity.start` (and `PrivacyActivity.start`, which has the same shape) checks whether the passed `Context` is an `Activity`. If it is not, it adds `Intent.FLAG_ACTIVITY_NEW_TASK`. A dialog's context is probably a themed wrapper around the activity rather than the activity itself. So the consent dialog's links carry the new-task flag even though the launch still goes through the activity underneath. Those launches end up with a different intent, and possibly different back-stack behaviour, than taps on the 我的 screen. I want both `start` helpers to build the intent with its extra and hand it straight to `context.startActivity`. That also drops the now-unused `Activity` import.

Removing the branch means every caller must pass a context that can start activities without that flag. The call sites still need a look for any that pass an application context. The tests should check two things: that the intent started from the privacy dialog's links and from the 我的 entries is started from `MainActivity`, and that it carries the right "type" or "provider" extra.